The monitoring activities each hard-code their own timing numbers. These include the 60-second "no correct data" timeout, the 120-second "no data" timeout and the 1500 ms double-back-press exit window. Some files write them as bare literals and some as arithmetic like 300 * 200. Tuning one means hunting through every activity and risking drift between them. These values should live in a single shared place, so every screen behaves consistently and changes happen once.

In this activity, noCorrectDataReceiveTimerRestart posts noCorrectDataReceiveTimer with a literal 60000. The back-press handler compares secondBackPressedTime - firstBackPressedTime against a literal 1500 to decide between showing the Snackbar hint and leaving. The same literals are repeated in the 1008 and 1039 Simple/New activities and in MonitInoutActivity, in slightly different spellings (1500 vs 1500L, 250 * 480, 300 * 200). The numbers agree today, but nothing keeps them in line. I'm moving them into the existing base Val class, so this file just imports Val and uses Val.NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT and Val.EXIT_BACK_PRESS_INTERVAL. I'm not adding per-activity constants, because that would keep the duplication.

The constants must hold exactly 60000 and 1500 so behaviour is unchanged here. The type should probably be long or int. Either works with postDelayed and with the long subtraction. The strict greater-than comparison stays as it is. The in/out activity gets its own NO_CORRECT_IN_OUT constant so it can diverge later. A check should confirm the timer still fires after one minute without correct data, and that two back presses within 1.5 s exit while a slower one only re-shows the hint.